The share callback methods on ShareWindow.ShareCallback are named onStart2, onResult2 and onError2. The string lookup helper is ResourceUtil.getString2. The trailing "2" says nothing about what these do, and callers across the app keep having to guess. Give them descriptive names, update every caller, and leave behaviour unchanged, so the share flow and string lookups read clearly where they are used.

ShareWindow has an inner listener that receives the UMeng share callbacks onStart, onResult and onError. It forwards each one to shareListener through ShareCallback. The forwarded methods carry a "2" suffix, probably to avoid clashing with the UMeng method names. I rename them onShareStart, onShareResult and onShareError. That keeps them distinct from the SDK names and says what they report. onCancel stays as it is. Every implementer has to change with the interface: the anonymous object in AdWebviewActivity's share setup and WeatherShareHelper.ShareResultListener, including the doc comment that mentions onStart2. I still need to search for any other ShareCallback implementations, because a missed override will stop the build.

ResourceUtil.getString2 gets the same treatment. I rename it to getString, which presumably has to happen in ResourceUtil itself. I then update all call sites, including Java callers that go through ResourceUtil.INSTANCE. One edge case: if ResourceUtil already has a getString with a different meaning or signature, the rename could clash or silently change which overload runs, so I check that first. A test should confirm that a share start still triggers activitiesReport when activitiesTaskBean is set, and that looked-up strings such as app_name resolve as before.